Several spots hold bare statements that do nothing but name a companion object or repeat a null assertion, such as `a.a.a.a_2.e` and `CameraActivity.b_3`. They make the provider and controller harder to read. I want them gone, and the companions that exist only for this cleaned up, without changing the provider's startup or screenshot behavior.

`TranslationContentProvider.onCreate` starts with two bare expression statements. Two more sit in the main-thread branch and in the screenshot callback `a`. `TranslationController.startCameraCollection` has another. They name the companion `e` of `a_2`, the empty companion `b_3` of `CameraActivity`, `a.a.d.f.a_2.c`, and `context!!`. Their values are discarded, so they do nothing for the reader. The empty `b_3` companion and the `e` name exist only to be referenced this way. I'll drop the statements, make `a_2`'s companion unnamed, and delete `CameraActivity`'s empty companion.

Two of them might not be pure no-ops. Reading `a.a.d.f.a_2.c` can trigger that class's initialization, so I need to check whether anything depends on that happening before `onCreate` continues. The early `context!!` throws when the context is null, even off the main thread. Afterwards only the main-thread branch asserts it, when it assigns `b_3`. Every other use of `a_2.e` and `CameraActivity.b_3` needs a search so the build still compiles. A test should check that `onCreate` still returns true and registers observers only on the main looper, and that the float window is still created once, on the first screenshot.